Every `initView` in our activities casts the result of `getViewID` by hand, e.g. `(EditText) getViewID(...)`. This is noisy and repeats the field's declared type. `ResetPasswordActivity` and the other activities should look their views up without explicit casts and keep the same behaviour.

Right now `ResetPasswordActivity.initView` assigns `baseleftim`, `basetitle`, `resetetpassword`, `resetetaffirmpassword` and `resetaffirmbutton` by casting each `getViewID` result to `ImageView`, `TextView`, `EditText` or `Button`. The casts are needed only because `getViewID` on `BaseActivity` probably returns a plain `View`. I intend to make that helper generic so the type is inferred from the assignment target, the way `findViewById` works in newer SDKs. The call sites can then drop the casts. Listener wiring and the IDs stay the same.

This is a cross-cutting change. The same casts go away in `CertificationActivity`, `InResetPasswordActivity`, `BindingIphonActivity`, `ResetBindingActivity`, `AmendNameActivity`, `XieyiActivity`, `HeadPortraitActivity`, `IsCertificationActivity` and probably more. One edge case is a wrong type. A mismatch then fails at the assignment through the inferred cast, not at an explicit cast, so the runtime behaviour is the same. Once the casts are gone, some `ImageView`, `TextView`, `EditText` or `Button` imports may be unused. Each activity should still inflate and bind its views without a `ClassCastException`.